The hand-written ButterKnife binders for the study discovery and home timeline items look up their view ids through BigContentResources.ViewIds instead of the module's generated R class. This second id table can drift from the real layout ids, and it differs from how the rest of the module refers to views. The binders should resolve each view by its standard R.id entry, so that the ids always match the inflated layouts and every binder follows the same convention.

At present the StudyDiscoveryShortVideoItem binder fills five fields. It does this with Utils.findRequiredView for the two spacers, viewBlankHead and viewBlankEnd, and with Utils.findRequiredViewAsType for tvTitle, tvTime and ivImage. Every id it passes comes from BigContentResources.ViewIds. Several sibling binders use the same pattern: the excellent topic item, the recommend topic item, the focus header item, the short video item and the HomePageTimelineArgueModule binder. If ViewIds does not hold the same values as the layout ids, a lookup either throws or finds the wrong view. The reliable source for these ids is com.sollevia.bigcontent.R.

I am not adding a new wrapper or fixing up ViewIds. Instead I import com.sollevia.bigcontent.R and pass R.id.<name>, keeping every id name exactly as it is: view_blank_head, view_blank_end, tv_study_discovery_short_video_title, tv_study_discovery_short_video_time and iv_study_discovery_short_video. The field names, the expected types and the error strings stay the same, so only the source of the id changes. I apply the same edit to each sibling binder, and probably to other binders as well, so that no file still imports BigContentResources. Whether BigContentResources has any users left, and can be removed, still needs a look.

One edge case matters: if a name exists in ViewIds but not in R.id, the build fails to compile. I want that failure, because it exposes the drift. A test should inflate each item's layout, bind it, and check that every field is non-null and of the declared type. That confirms the R ids resolve to the expected views.